The boss hunt in AngelChip walks to the wrong unit. It filters candidates on unit type where it should use status, and on status where it should use type. The AngelChip tests hide this: they build their own world with one extra mob just so the hunt has something to reach. The hunt should pick the real boss in the plain example world, and the tests should run against that world so they catch the bug.

Right now `Danghao6.attackBossNearby` skips units whose `type` is 0 or 1. It then keeps a unit only if its `status` is 2 or 1, or if its hp equals 10 or 100 times its template level. The two fields are swapped. The skip should look at `status`, and the keep condition should look at `type`, so I am swapping them back. The test setup in `AngelChipTest.start` reads `stubs/server/world.txt` and appends "mob 4 400 300 1000 1000 2 2 100". It then starts its own `GameServer` on port 0 and sets `game.server`. That extra mob probably exists only because its fields happened to pass the swapped check. `job10BossCaveClan` therefore waits for "MOVE x=400 y=300", which only confirms the workaround.

Once the fields are correct, the padding mob has no purpose, so I am dropping the custom world. The test will call `Harness.startServer()`, which probably starts the server on the example world and sets the property itself. I still need to confirm that it does both. The `FileReader`, `StringReader` and `GameServer` imports go with it. The job10 assertion should now expect the boss the fixed hunt finds in that world, at "MOVE x=300 y=220". It still checks that the state is 4 afterwards. That pins the move to the right target. It would fail if the field swap came back.